The interpreter's per-item context has more state and code than it needs. It keeps a cached copy of the step's substeps and a separate "winner" field for choice steps, though the running edges already say which substep won. It has two identical handlers for a child or a reaction finishing elaboration. And the terminating and aborting paths abandon the running substep edges themselves, outside the common cleanup. I want that bookkeeping reduced to one source of truth, with the substep edges dropped in the one place where everything else is dropped, however the item finishes. Behaviour must stay the same.

Today the context caches `step.getSubsteps()` in a `substeps` field when `startSubsteps` runs, and resets `winner` to null at the same moment. `next()` walks that cached list by `current`, and the parallel and choice branch iterates it to build `edges`. For a choice, `childWantsPermissionToStart` records the first asking child's edge in `winner` and abandons every other edge. Separately, `terminating` and `terminatingAsAborted` each call `abandon(new ArrayList<EdgeController>(edges))` before `end()`. `end()` itself only gathers the reactions and the requisite into its `gone` list.

The `substeps` field saves nothing. It is read only in `startSubsteps` and `next()`, and both can ask the step directly. `next()` can take a local copy each time it is called, on the assumption that `getSubsteps()` returns the same list for the life of the step, which the cache already assumed. `winner` is just as redundant. Once the losers are abandoned, the winner's edge is the only entry left in `edges`, assuming `abandon` removes what it drops, as the choice comment relies on. The `edges.contains(edge)` test then turns away later askers from losing substeps on its own. One case changes shape: a second child of the winning edge asking. Before, `winner != null` stopped it. Now it passes the check, but the loser list is `edges` minus that same edge, which is empty, so `abandon` of an empty list does nothing. I want a test for that case, where a choice substep yields more than one child.

The duplication between `childElaborationSucceeded` and `reactionElaborationSucceeded` is exact. Both report, look up the edge, tell it the child succeeded and try `postElaborated`. I'll fold them into one private helper that takes the event name, so reporting still tells the two apart. The failure and ended handlers differ in what they do, so I leave them alone.

I considered simply keeping the `abandon` calls in the two terminate paths. But `end()` already claims to clean up "whichever way the item finishes", and it handles requisites and reactions but not substep edges. Starting `gone` from a copy of `edges` and then adding the reactions and the requisite makes `end()` the single place that drops every edge, and lets the two terminate paths shrink to `end()` plus the finish call. Other finishing paths that reach `end()` will now drop whatever is still in `edges` too. For a completed step that is probably empty or already finished, but I still need to check what `end()` does with finished edges in `gone`. I also need to confirm that ordering doesn't matter, since substep edges are now dropped in the same pass as reactions rather than before.

This sits alongside making `EdgeController` hold a `ThreadGroup` rather than extend one. A group retains every subgroup ever created, and with it every edge and item. That edit lives in the edge class, but it is part of the same effort to stop the interpreter holding on to finished structure. Leaner context state, with no stale `winner` or `substeps` after an item ends, fits that effort.

Tests should pin down several cases. Terminating or aborting a parallel step with running children still retracts or cancels all of them. A choice abandons the losers exactly once, and ignores later askers, both from losers and from the winner's own extra children. A sequential or try step still advances through every substep and completes after the last. Elaboration success for both ordinary children and reactions still posts the edge's children once all of them are elaborated, with the right event name reported.